The course data loader has no way to fetch the signed-in healer's course chapters through the shared service holder. Other callers reach the API through ServiceHolder, so the chapter list should be loadable from there as a suspending call that returns the usual HttpResult wrapper.

ServiceHolder extends ApiRequests and only exposes getApiClient(), which returns getService(this). The ApiService interface is getting a new suspending endpoint for healer/course-chapters that returns HttpResult<List<CourseChapterRequest>>. The course data loader probably wants a plain entry point on the holder rather than reaching into the client itself. So I'll add a thin suspending forwarder on ServiceHolder that takes the Continuation and delegates to getService(this).loadChapters. It mirrors getApiClient, with no caching, mapping or error handling of its own. Whatever the service returns, success or failure, passes straight through in the HttpResult.

For this I need imports of CourseChapterRequest, HttpResult, Continuation and java.util.List. The return type stays Object, because it may be the suspension marker. A test should check that calling the forwarder hits the service's loadChapters once and returns its result unchanged, including an empty list. Whether CourseDataLoader really calls it still needs a look.